Deleting a time slot in the alarm settings screen misbehaves. The last filled entry is left behind as a duplicate instead of being cleared. Deleting the final slot does nothing at all. A shifted-in empty slot shows a bare minute label instead of nothing. Deleting any non-empty slot should close the gap and leave the last slot truly empty.

Right now timeDelete in ScreenAlarmSet bails out when the slot is empty or when id is 11. Otherwise it copies slot i+1 into slot i for i from id up to 9. So slot 10 never receives slot 11's content, and slot 11 keeps its old value. After a delete, the tail entry appears twice. Deleting slot 11 is simply ignored. The text is also always built as ssTime[i] plus a space plus the alarm_minute string, so an empty time still shows the unit label. Probably other code treats a slot with text as filled and opens the next one because of it.

I'll drop the id != 11 guard and run the copy up to 10. After the loop I'll clear ssTime[11], txtTime[11] and txtMessage[11]. I'll write an empty string when ssTime[i] is empty. For id 11 the loop does nothing and only the clearing runs.

A test should fill several slots, delete a middle one, and check the shift and the empty last slot. It should also check that deleting slot 11 empties it, and that deleting an empty slot changes nothing.